The demo product screen can crash if the user leaves it while one of its dropdown lists is still loading. When the network response for product categories, sub-categories, models, crowners or POP items arrives after the fragment is no longer attached to its activity, the app fails while filling the spinner. What is wanted is that a late response, arriving after the user has navigated away, is ignored quietly rather than bringing down the app. This matters because slow connections make these late responses common.

Each of the five loaders in DemoProductFragment parses its response into a list such as alProductCategory, alProductSubCategory, alProductModel, alCrowner or alPOP. It dismisses the loading dialog and then builds an ArrayAdapter using getActivity() as the context. If the fragment has been detached by the time the callback runs, getActivity() returns null and building the adapter fails. That is the crash.

The smallest fix is to check getActivity() for null right after loading.dismiss() in each callback and return early. Dismissing first still matters, because the dialog should not be left hanging. Parsing into the list fields before the check does no harm. Returning early also skips setAdapter on the spinner, which is what I want, since nothing is on screen to update. I could use isAdded() or requireContext() instead, but requireContext() throws, so it would just move the crash somewhere else. A plain null check on the same call that the adapter constructor already uses keeps the guard tied directly to the value that fails. Cancelling the requests in onDestroyView would be cleaner, but it depends on how the request queue is tagged, and that needs a look before I take it on.

The sub-category callback has its own branch structure that already calls dismiss inside it, so the guard goes after the final dismiss there too. A test should start each load, detach the fragment before the response arrives, and check that no crash happens and the dialog is dismissed. With the fragment still attached, the spinners should fill as before.